The debug screen's settings don't behave. After picking an environment and editing its URL, the choice isn't kept for the next launch. The "是否启用HTTPS" switch does nothing when tapped, and it shows HTTPS as off by default even though HTTPS is meant to be on. Testers need both the environment and the HTTPS choice to work and to persist.

Right now, confirming the URL dialog writes the edited text into `environment.url` and calls `ServerConfig.setEnvironment`, then refreshes the row. Nothing is written to preferences, so the choice probably lives only in memory. I'll store both the environment name and its URL through `AppPrefs.getInstance()` under "env" and "env_url". That way whatever reads the environment at startup can restore it. I still need to check that a reader for those keys exists, or add one.

The `ITEM_UPDATE_HTTPS` case in the click handler only calls `adapter.refresh()`, so tapping the switch never changes anything. It should flip the stored "use_https" value in `prefs`, set `item.checked` to the new value, and then refresh. The list builder reads "use_https" with a default of false, but HTTPS is on by default. Every read of that key needs the same default of true, both in the builder and in the toggle, or the row and the real behaviour will disagree on a fresh install.

Other code that reads "use_https" probably needs the same default, which is worth a look. A test should pin down three things: a fresh install shows the switch checked, one tap stores false and unchecks it, and a second tap restores true. It should also check that confirming an environment URL leaves matching "env" and "env_url" values.